Lambdas and callbacks across the codebase return the unit value through an opaque `N1.x_2.a` reference. Readers cannot tell what it is. Every such return should use the standard Kotlin `Unit` singleton, so the code reads clearly and matches the Kotlin function interfaces these classes implement.

`DockSuspendLambda` has an invoke-style method that builds a fresh instance from the continuation, calls `k` with a local `unit`, and returns that same value. `k` itself calls `E1.h_2.N(obj)` and returns `N1.x_2.a`. The name `N1.x_2` is unclear. It is probably the unit singleton, because the call sites treat it as the "nothing" result. Many other classes use the same pattern, including `UpdateInstallDialog`, `DispatchTask`, `SectionContent` and `OverlayRefreshCallback`. Some return it directly and some cache it in a local named `unit`. I'm replacing both forms with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`.

Doing only some files would leave two spellings of the same value, so every site has to move at once, including files beyond this one. The change relies on `N1.x_2.a` really being the same object as `kotlin.Unit.INSTANCE`. Callers may compare the returned value by identity, so I still need to confirm that before relying on it. A test should check that these lambdas return exactly `kotlin.Unit.INSTANCE`, and that `DockSuspendLambda` passes that same value into `k`.